The plan screen crashes when a draw comes in without numbers. In the current code, when the draw's number field is null, the old numbers are not cleared, but the code then splits that null string. This happens both on the first load of the draw and on live plan updates. The screen should keep showing the previous draw's numbers in that case. Separately, the countdown timer keeps running after the screen is closed, and it should stop when the screen goes away.

In PlanActivity, two places handle a draw result: the initial data bean and the live update from newPlayBoy. Both test getNumber() for null, but the test only guards drawNumbers.clear(). The split on "," and the loop that fills drawNumbers sit outside that check, so a null number throws a NullPointerException. I am moving the split and the loop inside the non-null branch. That way a draw with no numbers leaves drawNumbers unchanged, and kjNumAdapter.setNewData still gets the previous list. I prefer this to treating null as an empty string. An empty string would clear the grid, or split into a single empty cell, and the wanted result is that the previous numbers stay. PlanFragment has the same pattern with drawnNumbers and needs the same fix there.

In onDestroy, the activity unregisters from EventBus and posts the unsubscribe, but it never stops its timer. I will cancel the timer there, after checking that it is not null. The timer may never have been created if no draw arrived. A test should send a plan update with a null number after a normal one and check two things: nothing throws, and the adapter still holds the earlier cells. It should also cover a normal "3,7,1" update, which should give three cells. A third check should confirm that no countdown ticks after the activity is destroyed.